The text editor fragment's view setup and listener code is hard to read. The locals that hold each looked-up view are numbered placeholders, findViewById2 through findViewById12. The listener callbacks take parameters named z and i. Anyone maintaining this screen has to keep matching numbers to view IDs in their head and guess what each callback argument means. I want these locals and parameters to have descriptive names that say what they hold: the panel, bar or list they refer to, the progress flag, the color, the alpha. Behavior must stay exactly the same.

In onCreateView, each control is found by `inflate.findViewById` and stored in a local. The code checks that local with `Intrinsics.checkNotNullExpressionValue` and casts it into a field such as rlText, rlBackground, sbSize or colorSeekBar. Those locals are numbered in sequence, findViewById2 up to findViewById12. The numbers carry no meaning, and there is already a local simply called `view` for rl_font in the middle of them. The anonymous listeners further down have the same problem. The SeekBar callbacks take a boolean named z, and the color and alpha callbacks take an int named i.

The cause is naming, not logic. A reader has to look at the ID on the same line to learn what findViewById7 is, and has to know the listener interface to learn what i carries. Nothing about behavior is wrong, so I only rename.

Each local gets a name that follows its field and role: textPanel, backgroundPanel, shadowPanel, sizeBar, colorBar, alphaBar, fontsView, spacingBar, shadowColorBar, shadowRadiusBar and lineSpacingBar. The boolean in onProgressChanged becomes fromUser, matching the framework's meaning. The int in the color listeners becomes color, and the one in the alpha listener becomes alpha. The `view` local for rl_font stays as it is for now; it is already readable enough and not numbered. I could remove the locals and cast directly into the fields. That would be shorter, but it drops the per-lookup null check or forces the check onto the field. Renaming keeps the structure and the string messages as they are, which keeps the change purely cosmetic.

I have to be careful with the strings passed to checkNotNullExpressionValue. They describe the expression ("view.findViewById(R.id.rl_text)"), not the local, so they stay unchanged. The existing comment on sbSize says the fromUser flag is ignored. After the rename that comment matches the parameter name, and the behavior is the same: listener.onSizeChanged(progress) still fires for programmatic setProgress calls. The spacing listener still divides by 100.0f. The shadow radius and line spacing listeners still pass progress unscaled, and each of those bars keeps setMax(40). Inside the anonymous classes, the new names must not shadow anything the bodies use. They only read progress and the parameter itself, plus the outer listener. No local or parameter in the changed code is called listener, so that is fine.

The same cleanup belongs in the sibling code. AdjustmentFragment's onProgressChanged has the same i and z parameters, and i feeds the BrightnessSubFilter, ContrastSubFilter and SaturationSubfilter constructors. Those become progress and fromUser. The loaders (FontLoader, FrameLoader, StickerLoader, LoadBackgroundsContinuation) have create(Object obj, ...), and obj becomes value. ThumbnailGenerator's run uses createScaledBitmap, open and arrayList as local names. Those become baseBitmap, input and effects, and every later use must follow. Other places in that method may have similar names, and I still need to check them.

For testing, nothing new needs to be pinned down beyond "it compiles and behaves identically". A quick check is worth doing: moving each seek bar should reach the listener with the same values as before. Size passes raw progress, spacing passes progress / 100, and shadow radius and line spacing pass raw progress. Color and alpha changes should forward the same int, and the text panel should still be visible at startup for tab 0. The adjustment sliders should still build filters from progress.